On the recharge screen, tapping commit with an amount that is not a valid number (for example a lone "." or "1.2.3") crashes the app instead of prompting the user. The input should be validated, and a non-numeric entry should get the same "请输入充值金额" prompt as an empty field.

Right now the tv_commit branch in AmountInAty only checks TextUtils.isEmpty on the trimmed text of edtNumber. It then calls Double.valueOf(strInput) directly to compare against zero. Any non-empty string that does not parse throws a NumberFormatException there, and nothing catches it, so the activity crashes. Even if the field is set up for decimal input, it can still hold a bare "." or several dots, so the parse can fail.

I'll add a small private helper that tries Double.valueOf and returns false on NumberFormatException. I'll include it in the first condition so an unparseable value falls into the existing "请输入充值金额" toast. The zero check and the getPay call stay as they are. I chose this over wrapping the whole branch in a try/catch because it keeps each message tied to its own condition. A test should check that ".", "abc" and "1.2.3" show the prompt without crashing, "0" still shows "充值金额必须大于0", and a valid positive amount still reaches getPay.